Click handling in the task comment list, and in the other lists and activities, relies on an unreadable utility name, z_2.b, to debounce taps. That hides what the check does. The guard should go through the library's plainly named debouncing API, so the intent is clear and repeated taps are still ignored.

In TaskCommentFragment, the item click listener returns early when z_2.b(view) is false, before it reads the CommentContentBean and builds a reply. The name does not say what the check does. The callers suggest it is a per-view click-interval check. The blankj utilcode library offers that through DebouncingUtils.isValid(View), which returns true when the click should go ahead. So I can swap the import and the call and keep the negation exactly as it is. The early return then happens under the same conditions.

The same pattern appears in TaskListFragment, NewsListFragment (there the call is not negated), TaskInfoFragment, SearchTaskActivity, FileFragment and TaskDeliverableFragment. It should change in all of them too, though each file has its own z_2 import, so removing the one here does not break the build elsewhere. Nearby calls also use unclear names: ToastUtils.V, ToastUtils.p().w(...).M(...) and KeyboardUtils.k. These probably map to showShort, make().setGravity(...).show(...) and hideSoftInput, so I'll move them too. I still need to check that they take the same arguments.

I'll keep this as a straight rename and not write a local debounce helper, because the library already provides one. A test should confirm that a second tap within the debounce window opens no reply input and starts nothing, and that a tap after the window does.